When SDK init goes over MiLink and no packet comes back, the callback gets an error and a finish, and then an HTTP request still runs and can report again after the finish. An unanswered init should end cleanly with only its error and finish.

Right now, when the MiLink branch runs and the packet comes back null, SdkInitTask posts SdkInitNullNotifier and then SdkInitFinishNotifier. Because data stays null, control falls through to the `data == null` HTTP fallback. The caller has already been told the init is finished, yet another request goes out and can produce more callbacks. The exception path posts the same finish, and it probably reaches the fallback too whenever data was never filled in. AnonymousLoginV3Task has the same shape and needs the same treatment.

Once the finish notifier has been posted, the task is over, so I return right after posting it. I could instead hold back the null notifier or add a flag to skip the fallback. A return is simpler, and it covers the null case and the exception case in one place. The HTTP fallback should then run only when MiLink is disabled or unavailable, and I update the comments to say so. A test should bring the MiLink channel up with a service that never answers, run both the init and the login, and check that the callbacks are exactly "error milink网络错误", "finish", once for each task, in that order.